AppTheme is still imported from the old ru.ixvelin.union.ui package in many screens, even though the theme now lives under design.theme. ButtonBottomBar's click callback goes by three different parameter names across call sites. Both should be unified so screens compile and read alike.

The multiple-locations screen imports AppTheme from ru.ixvelin.union.ui. It passes its accept handler to ButtonBottomBar as onAcceptClickListener. Other screens do the same job with click or onButtonClickListener. ButtonBottomBar is being consolidated in the ui package with text, onClick, isEnabled and loading parameters, so none of those older names will resolve. AppTheme belongs in ru.ixvelin.union.design.theme, and some files already import it from there while still keeping the stale ui import. So in this screen I swap the import to design.theme and rename the argument to onClick.

I rename the argument rather than add aliases or overloads to ButtonBottomBar. One named parameter is what every caller should use, and keeping an alias would bring back the drift. Every other ButtonBottomBar caller and every old AppTheme import across the project probably needs the same edit; I'll search for them. A build check is the main test, plus confirming the accept button still calls onAcceptClickListener.